Opening the app from an activation link skips device setup. The splash goes straight to activation, so the device id is never requested, the bootstrap is never run and the push token is never registered. Only a plain launch does that work, and it registers the token with no activation code. So a device that first starts from a link is unknown to the backend and gets no pushes. Every start, link or not, should register the device first. When the link carries an activation code, the push token should be registered under that code. Only then should the app go on to activation or the tab bar.

Right now `onCreate` branches at once. An empty or missing activation code calls `requestBootstrap`, and anything else calls `requestActivation`. All of the device work sits inside `requestBootstrap`. That work is `requestApplicationDeviceId`, the two `BootstrapMapper` steps, and `YLFirebase.registerToken` with a null code, chained with `andThen` before the tab bar request. The activation path never reaches any of it, which is why a link launch leaves the device unregistered.

I'll pull that chain out into one registration step that `onCreate` always runs. It passes the link's activation code to `registerToken` and, on completion, picks the same branch as before. `requestBootstrap` then shrinks to the tab bar request and the deep-link allow list. I could copy the chain into `requestActivation` instead, but then two copies would drift. Running it once up front also keeps the order fixed: device id first, then bootstrap, then token, then the app-specific request.

Some edge cases need care. The code reaching `registerToken` may be null, or an empty string from a bare query parameter. I still need to check that `registerToken` falls back to the stored code in both cases, as intended. Registration failures now stop the activation path too, so they go to `SplashActivityConsumer` with index 2. I should confirm that index gives a sensible message and retry for this stage. The activation test should pin down three things: with an activation link, the first server call is `GET /api/device/id`, a `GET /api/device/register?` request eventually happens, and the app of the code still opens with the code kept. The plain-launch tests should keep passing unchanged.